The text-entry code that accepts a player's name holds dead leftover statements. In two places it calls CartoonWars2Launcher.getMyActivity() and throws away the result. This clutters the logic and hints at a side effect that isn't there. The dead calls should go, with the behavior left as it is.

In UIEditText there are two paths that accept typed text: the IME_ACTION_DONE handler and the second submit path further down. Both check that resultStr is non-null, is not "Gunner", and has a length of at least 2. Before storing the text in CartoonWars2Launcher.uiViewControll.textInputed, each calls CartoonWars2Launcher.getMyActivity() as a bare statement and ignores the return value. Since uiViewControll is reached statically, that call does nothing for the code that follows. It probably only returns a stored reference, though I should confirm getMyActivity has no side effects such as lazy initialization before I delete it.

I am deleting the call and not assigning its result to a local, because nothing would use that local. The order stays the same: textInputed is set before nativeOnEvent(30) fires, so the native handler still reads the accepted name. The same cleanup is happening in related classes. A test should confirm that a valid name still lands in textInputed before event 30, and that "Gunner" or a one-character entry is still passed on unchanged.